Tapping an older notification opens the app with the data of the newest one, because every notification ends up carrying the latest extras. Each notification should open the screen it was posted for, with its own data, so taps lead users to the right content.

Right now every call to PendingIntent.getActivity passes request code 0 together with FLAG_UPDATE_CURRENT. Android matches PendingIntents without looking at extras. So every intent that differs only in extras resolves to the same PendingIntent, and the flag overwrites its extras with the newest ones. Every posted notification's content intent then points at that one shared object. I want the request code to be the notification's id, NOTIFICATION_ID, so intents stop sharing. FLAG_UPDATE_CURRENT then only refreshes extras when the same notification is posted again, which matches how the notification itself gets replaced. I'll update the comment above the call to say this.

I considered FLAG_CANCEL_CURRENT, but it would break taps on notifications that are already showing. Putting a unique data URI on the intent would also work, but it touches the intent's identity more than needed. Using the request code is the smallest fix. This only helps if NOTIFICATION_ID actually differs between notifications that need separate data, so I still need to check how that value is set. A test should post two notifications with different extras and confirm each content intent carries its own extras. It should also repost the same id and confirm the extras get updated.